The class that holds one ticket of a group in the ticket list is called TicketItem2. The name says nothing about what the class is, and the "2" hints at a second version that doesn't exist. Rename it to something descriptive so the loading, storage and adapter code reads clearly.

TicketItem2 is a small holder for id, title and question, filled by TicketLoader.parseTickets from the "Tickets" array. It travels through the ListLoadCallback to TicketStorage.onListLoaded, which clears and refills ActivityTicketing's ticketGroups. TicketTitleAdapter then shows it. Nothing is wrong with its behaviour. The problem is the name: it hides that the object is a summary of one ticket (title plus opening question) as the list shows it. I'll call it TicketSummary, which matches its doc comment.

This is a pure rename, so every reference has to move together. That covers the generic parameter TicketStorage implements and its onListLoaded signature, TicketLoader's callback field, locals and parseTickets, the ActivityTicketing import, field and getTicketGroups, and the adapter's field and constructor comment. The adapter takes a raw ArrayList, so the compiler won't catch a mismatch there. Building the project is the main check, and I should search the project for any leftover references. A test of parseTickets should still return the id, title and question fields, and an empty list when the array is missing.